The Google Pay purchase screen has fallen out of step with how the app now reaches the current purchase verifier and the idle purchase state. Its view model should use the same latest verifier that starts the store's purchase screen, and Back should still only reset to idle.

Right now GooglePayActivity builds its PurchaseViewModelFactory from PurchaseVerifier.client, together with the sku, the FilmPurchaseRequest read from the intent, and PurchaseVerifier.logger. The new BillingFlowObserver launches the billing flow through PurchaseVerifier.verifierInstance.billingClient.billingClient. If the activity keeps handing its view model a different accessor, the purchase screen may run against one verifier while the view model talks to another. So the factory should take verifierInstance, the same verifier the observer uses. I still need to check whether client is referenced anywhere else and whether it should stay.

onBackPressed deliberately skips super, so the default Back handling never runs and it only posts the idle state. That behaviour stays as it is. The idle state is now reached as PurchaseState.Idle.INSTANCE. It is probably a single shared object exposed that way, but I should confirm how PurchaseState declares it. A test should pin two things: the factory receives the same verifier instance that the observer uses, and pressing Back posts exactly the Idle instance without finishing the activity.